In the account binding activity, several callback parameters have vague one-letter or misleading names. The confirm dialog's OK callback takes `position`, and `requestSuccess` and `update` take a generic payload called `t`. This makes the code harder to read. The names should say what each value is, and behaviour should not change.

Right now the `ConfirmDialog.OnOkListener.run` override calls its int argument `position`. Nothing is being positioned here: the value identifies which dialog action fired, so I'll call it `which`. In `requestSuccess` and `update`, the generic payload is called `t`, which is easy to confuse with the type parameter `T`. I'll rename it `data`. The only place it is read is the cast to `UnionBean` when `type == 161`, so that cast changes along with it.

These are local renames of parameters. They don't touch the method signatures the interfaces see, so `BindContract.View` and `ConfirmDialog` stay as they are and no callers need updating. I'm deliberately leaving the numeric type codes (161, 162, 184 and the rest) alone, even though named constants would be tempting. Doing that would spread into other files and is outside this tidy-up. The code has to compile unchanged, and the binding list should still fill and refresh as it does today.